The model classes that wrap the Retrofit services hand callers types full of nullable markers that the APIs never really produce. Examples are Observable<Response<ArrayList<NavLiteBusinessProfile?>?>> and request lists typed ArrayList<String?>. Every subscriber then has to unwrap values with !! or safe calls, and the signatures say nothing true about the data. I want these model methods to declare non-null generic types that match the service interfaces, so that callers can work with the results directly.

In MainModel, getNewEricMessage builds its location and page lists as ArrayList<String?>, and each is filled only with a literal: "Initial" and "WorreMessageEvent". The four toggle lists in getFeatureToggle are built the same way. getProfiles, navActivities and getFeatureToggle return Observables whose Response payloads, or list elements, are marked nullable. The same pattern appears in ChatSMSModel and SingleContactsModel. Those add outer nullable Observable or ObservableSource returns as well. The cause is probably that these types were written to fit Java-facing API declarations that had no nullability information.

I am tightening the declared types rather than adding !! or filterNotNull at each call site. The model layer is where the contract belongs, and the lists I build here can never hold null. This only compiles if the API interface methods, such as mEastusApi.getProfiles, getNavActivities, newEricMessage and mUplineApi.getFeatureToggle, declare matching non-null generics. Request types like NewEricMessageRequest must also accept List<String>. That still needs a look. Some model classes such as TwilioChat now expose explicit getters and setters, so ChatSMSModel switches from property syntax to getTargetPhoneNumber(), setUpdated() and similar calls. In SingleContactsModel, searchRequest now takes a contactLists property assignment. NowWhatModel's getSearchCriteria stops returning Response<Void> and returns Prospects from getProspects.

One edge case matters. Response.body() is still nullable in Retrofit, so a non-null type argument does not prove a body exists. Subscribers that read body() still need to handle null, and I should check that I am not removing such checks elsewhere. A test should pin down two things: getFeatureToggle sends its four one-element lists ("nav", "nav-contacts", "socialToLead", "nav-sales-activity"), and getNewEricMessage sends "Initial" and "WorreMessageEvent", each with the "Bearer " prefix.